When a user logs in again, the last message of a chat comes back from the login's chat record as a plain message, even if it was a receipt message. The chat opened from that row should draw it in the receipt style, with its unread count, as it did before logout.

Today setFromOffline on MessageVo copies only the chat id (when the record names a uid), the message id, the sender and the send time from an OfflineMsgRecord. The content comes from the packed ImMessage. The receipt flags isNeedBack and isBida are never set. The record itself carries no such fields either, so a receipt message rebuilt from the login record looks like plain text. The group-record setter already copies receipt flags, so I do the same here. I add needBack and bida to OfflineMsgRecord and copy them over as getNeedBack and getIsBida.

The record's wire form has to grow to match. Two boolean fields, each with a type byte of 1, go after sendTime. The field count rises from 15 to 17, and size gains two tag bytes and two value bytes. The unpacker's minimum count rises to 17, and skipping of extra fields starts at 17. I still need to check that the server side sends these two fields, because an older 15-field record will now be rejected. The test should cover this: Ann sends in the 回复内容 mode, logs out and back in, and the chat opened from her row shows that message in the receipt style with its count.